The SDK bridge's abstract interface and its implementation name the same parameters differently, and neither set of names says what the values really are. The interface says productCode/productCount while the implementation says code/price. The analytics calls call the last two ints time_stamp, type or index when they are role and VIP levels. Doc comments exist only to warn that the names disagree and that position is what counts. I want both sides to use the same descriptive names that match what the framework does with each value, so the signatures document themselves. Call order, types and behaviour must stay as they are.

Right now every override in the access implementation takes its arguments and hands them straight to the matching GcFramework method in the same order: SDK_Login to sdkLogin, SDK_Pay to sdkPayment, sendItem to sdkDataVirturalProps, and so on. Nothing is computed or reordered. The only problem is naming. The abstract class declares SDK_Pay as productCode, productCount, productName, productDesc, orderId, data. The implementation calls the same slots code, price, name, count, role, serviceName. startLoginUid is uid, sign, extra, data on one side and uid, channelUid, uniqueId, deviceInfo on the other. Comments on both sides apologise for the mismatch. Several names look plainly wrong for what is passed on: the trailing ints of the event, check-in, campaign and mission calls are called level/num, type/index, camp_status/time_stamp and mission_status/time_stamp.

The cause is that the two signatures drifted apart, and comments were added in place of a fix. Java binds arguments by position, and calls coming across the native boundary are resolved by method name and type signature, not by parameter names. So the code works, but anyone reading either file gets a false picture of what each value means. That matters most for payment and login, where passing the wrong value into the wrong slot would be easy.

I plan to pick one meaningful name for each position, probably following what the framework methods treat each argument as, and use it identically in the interface and the implementation. Examples are payType, payMoney, productName, productId, extra, gameUserInfoJson for payment; gameChannelType, userId, userName, loginJsonExtra for channel login; and roleLevel, vipLevel for the trailing analytics ints. Once the names agree, the warning comments about positional meaning no longer say anything useful, so I drop them. The code suggests other options. I could keep the comments and only fix a few names, or reorder parameters to fit the old names. I reject both. Comments drift again. Reordering would silently change what native callers pass, because they pass by position.

The main thing to guard is that nothing except names changes. For each method I need to confirm the type sequence is identical before and after. For SDK_Pay that is String, int, String, String, String, String. For sendItem it is String, String, long, double, String, int, int, int. For SDK_GameMission it is String, String, String, int, String, int, int. The forwarding order into GcFramework must also stay the same. Some renames change a value's apparent meaning quite a lot: sendItem's former currency becomes missionId, and propsType becomes trueCurrency. So I should check those against the framework's own method before committing to the names, rather than guessing. The inner callbacks already use a parameter called data, and the outer parameters that used to be called data now get other names, so the shadowing is clearer, not worse.

Beyond these two classes, SDK_GameRoleLogin is renamed to roleData in the interface, and its override in the implementation probably should match; that needs a look. Any other subclass of the abstract interface would also need its parameter names aligned, though it would still compile either way. The native side that calls these methods should not need touching, but I'll confirm it calls by name and descriptor only.

A test should pin down that each override forwards its arguments to GcFramework unchanged and in order. One way is to call every method with distinct sentinel values and check they arrive in the expected slots. A check on the method descriptors, or simply a successful build with the native bridge, confirms the signatures seen from native code are unchanged.